When several assessment records from different days are picked for a combined report, the detail screen only loads results for the most recent day. Records from earlier days are missing because the query window opens and closes on the same date. The request should cover the whole span, from the earliest chosen record's day to the latest, so every selected record is returned.

Right now the loop over `submitDates` builds the id list and the email payload, and it overwrites `subDate` with the day part of each entry's check time. So when the loop ends, `subDate` holds the day of the last entry. `dothread2` then sends that single day as both `begintime` and `endtime` to getMultiListByCheckTime. Any record whose check time is on an earlier day falls outside the window. The set is sorted, so I can take the first entry's day as the start without a second pass or comparing dates. I'll keep a `beginDate` that is set only once, on the first iteration, and pass it to `dothread2` as a new parameter. `subDate` stays the end date. This is simpler than re-parsing or sorting again. I should still check that the sort really is chronological and not just string order on a date format that happens not to sort that way.

When there is only one entry, both dates are the same, which matches today's behaviour. The existing emptiness guard checks `subDate`. `beginDate` is only null when `subDate` is also null, so that guard still covers it. A test should select records on two or more days and check that the request's `begintime` is the earliest day and its `endtime` is the latest.